The app's Room auto-migration classes, such as the one taking the database from version 39 to 40, extend a base class named b_2 and override a method called a, which takes a parameter of type a_2. Nobody can tell from these names what the class is, what the hook does, or what the connection is. That makes the migrations hard to read, review and trust when a schema step fails. The migration classes should use the standard Room migration base type and its migrate hook on an SQLite connection. What each step does to the schema must not change.

Right now the 39→40 migration extends b_2, passing startVersion and endVersion through. It overrides a(connection: a_2). The body calls d_2.t with SQL strings and the connection. One of those strings creates `_new_page_event` for a table rebuild. The comment says the rebuild renames referrerPageId to previousPageId and pageAppointmentId to appointmentId, and drops referrerPageCategory. Nothing in that logic is wrong. The problem is the names: b_2, a and a_2 say nothing, so a reader has to guess that this is a Room Migration and a SQLiteConnection.

I'll switch the imports to androidx.room.migration.Migration and androidx.sqlite.SQLiteConnection. The superclass becomes Migration(startVersion, endVersion) and the override becomes migrate(connection: SQLiteConnection). The body stays exactly as it is, including the d_2.t calls and the SQL text. Renaming d_2 or the h7 helper that some sibling migrations call would also help readability, but it is a separate change and would widen the risk. I'm leaving them alone. This only works if b_2 really is Room's Migration and a_2 really is the connection type that d_2.t accepts. I need to confirm that, because if the types differ the calls to d_2.t will not compile.

The same pattern is in every auto-migration class, including 15_16, 17_18, 20_21, 22_23, 24_25, 26_27, 28_29, 29_30, 34_35, 36_37, 38_39 and 42_43. They all get the same treatment. Whatever registers these migrations with the database builder probably needs checking to make sure it still compiles. A test should run the migration chain from an older version up through 40. It should confirm that page_event ends up with previousPageId and appointmentId, no longer has referrerPageCategory, and keeps its existing rows.